The dialog listener's callback names do not match the buttons that fire them: the neutral button calls a "show" hook, the positive button a "close" hook and the negative button a "cancel" hook. This misleads anyone implementing a dialog. The callbacks should be named after the button that triggers them, with behaviour unchanged.

Today the "now" button in the pre-order time dialog is handled in onShow. It dismisses the dialog and confirms with the day calendar and a null time. onCancel dismisses the dialog and calls onCancelled. onClose is the OK button, which builds the date and time from the wheel positions. The factory wires these callbacks to the neutral, negative and positive buttons. That wiring is why onShow does not mean "shown" at all, and the existing comments have to explain it.

I am renaming the methods in DialogListener to onNeutralClick, onNegativeClick and onPositiveClick. Adding aliases would leave the misleading names in place, so a plain rename is better. EmptyDialogListener's default, DialogFactory's button wiring, and every implementer must follow, including AddContactDialog, AlertDialogFragment and the trip-info click listener. Here the three overrides just get the new names, and their bodies stay as they are.

Other implementers probably need checking too. AlertDialogFragment's cross-mapping of buttons looks odd under the new names and deserves its own look. A test should pin down what each button does here: neutral confirms with a null time, negative reports cancellation, and positive confirms with the chosen time.